PestDiseaseAdapter exposes two public listener properties of the same type, `adapterListener` and `listener`. Only one is ever meant to be used, and the duplicate makes it unclear which one a row click reaches. The adapter should expose a single listener, with comments that match it.

The adapter declares `adapterListener` as an uninitialized lateinit `PestDiseaseListener` next to `listener`, which is built eagerly from `holdingActivity`. The doc comment already says `listener` is what a row's click reaches through ClickHandler kind 8. The onBindViewHolder comment still says that handler reaches `adapterListener`, which is misleading. If anything did read `adapterListener` before it was assigned, it would throw UninitializedPropertyAccessException. I'm dropping the lateinit property rather than assigning it from `listener`, because keeping two names for one object is the confusion I want gone.

I'll also fix the comment so it names `listener`. Before removing the property, I still need to search the project for any reads or writes of `adapterListener`, probably in ClickHandler's kind 8 branch. Any such use has to move to `listener`, or the build breaks. There's no runtime behaviour to test beyond confirming that a card click still reaches `listener` with the tagged position.